The dialog classes carry small leftovers that make them harder to read. Factory methods name the new instance `obj`. ConfirmDialog's button handlers copy `caller` into a local before null-checking it. Other dialogs still use redundant casts and split declarations. I want this tidied consistently across the dialogs, with no change in behaviour, so the code reads clearly and stays uniform.

In ConfirmDialog, newInstance builds a Bundle, creates the dialog as `obj`, sets the arguments and returns it. Both button listeners copy `caller` into a local `callbackListener`, null-check that copy, and pass `getArguments().getInt("tag")` to the positive or negative callback. BaseDialog is generic in the listener type, so `caller` probably already has the type CallbackListener. The copy adds nothing the field check doesn't already give on the main thread. The comment about a null caller (no setCallback, so the button only closes) still holds and stays.

I'll rename `obj` to `dialog` and check and call `caller` directly. Inside the listeners `dialog` also names the onClick parameter, but that is a different scope, so there is no clash. The sibling dialogs get the same treatment: the same rename, dropping the `(CallbackListener)` cast in HttpErrorDialog, dropping `findViewById` casts, and joining split `url` declarations. No test should change. Existing tests should still show that each button sends the same tag to the same callback, and does nothing when no callback is set.